JSONUtil still carries a converter for the tao popup item bean, and with it an import of TaoPopItemData. Nothing needs that conversion any more, so it is dead weight in a shared utility class. It should be dropped so the class only keeps converters that are actually in use.

JSONUtil is a grab-bag of static wrappers like TransformShouKuan and TransformUserPhone, each delegating to TransformSingleBean with a specific bean class. TransformTaoPop does the same for TaoPopItemData. I'm treating it as unused, which is why I want it gone. Its only reason for importing com.module.other.module.bean.TaoPopItemData is that one method, so the import goes with it. That also means this utility no longer depends on that bean's package.

Before deleting I still need to search the whole project for TransformTaoPop, including reflective or string-based lookups, to confirm nothing outside this file calls it. Any caller should switch to TransformSingleBean directly rather than keep the wrapper. The neighbouring converters stay untouched. No new behaviour needs a test. A clean compile is the real check that no reference remains.